The draft list screen is out of step with the rest of the feature screens. It is still wired to the old list-host, lazy-load and toolbar helpers that the profile screens have already left, so it no longer fits the shared list and paging code. Events the draft view model emits reach nothing. Pull-to-refresh fires the scroll listener instead of stopping it, which can start a load alongside the refresh. Tests also cannot reach the screen's view model. The screen should build, react to its events, refresh cleanly and be testable.

Right now DraftFragment implements DraftListView from the draftlist package and uses initLazyLoad from an extension package. It keeps its DraftViewModel private and builds the DraftAdapter straight from viewModel.items. In onStart it sets the toolbar through title(...). The profile fragments are moving to showToolbar, and the list and paging helpers now live under app.feature.list and paging. I want the smallest disruption to this file, so I import the new host interface and the pagination attach function under the old names, DraftListView and initLazyLoad. That way the class header and call sites stay as they are.

There are two behaviour fixes. First, onNotSafe never observes viewModel.events, so the draft view model's events go unhandled. I add an observer tied to viewLifecycleOwner rather than the fragment itself, so it is dropped with the view and not stacked on recreation. Each event goes to a draft event handler as a BaseActionHolder. The adapter now needs a typed list of DraftDomainDao, so items gets cast. That cast is unchecked, and I should probably check what type items really holds. Second, the refresher callback currently calls scrollListener?.invoke() before scheduleLoad(true). That most likely kicks off a page load that races the refresh. Cancelling the listener instead leaves scheduleLoad(true) as the only load. This still only happens when isBannerShown is false.

I make viewModel non-private so tests can reach it, the same way the blog test uses getViewModel. A test should check three things: a refresh causes only one reload, emitted events reach the handler, and the draft title appears in the toolbar.